The cloud-storage support check is called `isCloudSupported2`. The "2" suffix is a leftover and says nothing about how it differs. The name should state plainly what the check answers, so that every screen that gates cloud features reads clearly. Behaviour must not change.

`CloudSupportUtils.isCloudSupported2(Context, PwDeviceBase)` returns false for a null context or device, then decides whether the device supports cloud storage. In this presenter it gates two things. One is whether `llExtraBar` is VISIBLE or INVISIBLE in split mode. The other is whether the cloud section is built outside local mode. The same call appears in the multi-device adapter, the function-sort dialog, `ViewTfPlayBase` and `SettingOptionsView`. The "2" suffix probably hints at an older sibling, but nothing here needs to tell two variants apart, so I'm renaming it to `isCloudSupported`. I'm not adding a wrapper or keeping an alias, because a second name would keep the ambiguity alive.

This is a pure rename. Every call site has to switch to the new name, including the ones in other files. I'll grep for any remaining `isCloudSupported2` references. The BLE helper's `initPermissionRequest2` and `requestPermissions2` get the same treatment. No conditions change. The project compiling, with the existing visibility behaviour unchanged, is the check that matters.